Two parameter names in GameView are misleading. paintBlock calls its block value xIndex, though it holds a block number used to pick an image. showToast takes its message as test. Both should be renamed to say what they hold, with no change in behaviour, so readers are not misled.

In paintBlock the second argument is named xIndex. The name suggests a horizontal cell position, but the method subtracts one from it and checks the result against block.length to choose which block image to draw. The real position comes in separately as x and y. So the parameter is a block number, and the x prefix is wrong. I'll call it blockNumber and keep the local index that is computed from it. The bounds check and the clipping logic stay exactly as they are. showToast names its message parameter test, which reads like a typo for text, so I'll rename it and pass the same value on to Toast.makeText.

Both are pure renames of parameters, which are local to their methods. Callers pass arguments by position, so no call site needs to change. Nothing can observe the difference at runtime, so no new test is needed beyond confirming that blocks and toasts still appear as before.